After audio playback ends and the muted voice-call or music stream is put back to zero, a later playback can still remember that old "was muted" state. The next restore can then mute a stream the user has turned up since. Each restore should only undo the stream raises made since the previous restore.

Before raising muted streams when silent-mode bypass is on, both preparation paths run `oldVoiceCallVolume = oldVoiceCallVolume == 0 ? 0 : -1` and the same for `oldMusicVolume`. Within one session this rightly keeps a recorded 0, so a stream raised by an earlier prepare is still restored. But that ternary cannot tell "raised in this session" apart from "raised before the last unprepare". A 0 left over from a finished session survives every later prepare. If the user has raised that stream in the meantime, the next unprepare mutes it again.

The real session boundary is where `isUnprepared.compareAndSet(true, false)` succeeds. That block already records `oldSpeakerMode` and sets both old volumes to -1. So I drop the per-call resets from both paths and keep the single reset there, moving the explanatory comment with it. Repeated prepares inside one session then no longer touch the recorded values. I still need to check that both preparation paths go through that compareAndSet before their raise logic, so the raise records its 0 after the reset and not before it.

A test should cover three cases. A stream muted, raised, restored, raised by the user, then prepared and unprepared again stays at the user's level. Two prepares in one session still restore an originally muted stream to 0. A player volume of 0 leaves a muted stream at 0.